The voice-recording upload in the create-homework "thinking" screen is set up identically in two places: once when a recording is detected and once when a submit retries while waiting on the upload. Both places build the Qiniu uploader, register this activity for the callback, and start the upload. They should share one path so a future change to how the upload starts cannot drift between them.

Today the activity creates a QiniuUploadVoiceUtil with voice_path and this, calls setVoiceSuccessInterface(this), then startUploadPic() in two places. The first is where it finds the recording file exists. The second is inside the submit path, when voice_path is set, the file exists, all_voice_file_final is still blank and voice_waiting is already true. That second case covers a submit made while an earlier upload failed and closed the dialog. The behaviour is the same in both places, but the copies can diverge.

I'll pull the three steps into a small private method and call it from both places. I'm not keeping a single uploader instance in a field: a fresh util per attempt matches current behaviour, and the retry path probably depends on starting clean. The surrounding checks stay at each call site, so the file-exists check and the voice_waiting logic are unchanged. These include the early return and setting voice_waiting to true. The method's comment should note that the URL comes back through requestVoiceSuccess.

Nothing else needs to change. A test should confirm that detecting a recording still starts exactly one upload. It should also confirm that a second submit with no final voice URL starts another upload, while a first submit only sets voice_waiting.